The trim bar's thumbnail strip misbehaves in two ways. If the view is laid out more than once before the first frame load finishes, the strip ends up with extra thumbnails instead of one per slot. And when a different video is set on a bar that has already loaded frames, it keeps showing the old video's thumbnails, because frames only ever load once per view. The strip should always show exactly one set of thumbnails, and they should belong to whichever video is currently set.

Right now `loadFramesAsync` queues an `extractFrames` run on the executor whenever `framesLoaded` is false and the path is non-empty. It probably runs on every layout. Each run appends its bitmaps to the shared `frames` list, creating it on first use, and sets `framesLoaded` only at the end. If two layouts happen while the executor is busy, both runs get queued and both append, so the list `onDraw` iterates holds two sets. Separately, `setVideoData` just stores the new path and invalidates. `framesLoaded` stays true and no layout is requested, so no new load ever starts for the new path.

My fix has each run fill a local list and then assign it to `frames` in one step. A later run replaces the list rather than adding to it. I prefer this to clearing `frames` at the start of a run, because that would mutate the list while `onDraw` may be reading it. I also prefer it to tracking or cancelling queued runs, which needs more state. A run whose path no longer matches `this.videoPath` drops its result, so a slow load for an old video can't overwrite the new one. The path passed into the run can't be empty, so calling `equals` on it is fine. In `setVideoData` I reset `framesLoaded` only when the path actually changes, using `TextUtils.equals` because the old path may be null. I then call `requestLayout` so a layout pass starts the new load.

The tests should cover two cases. First, hold the executor busy and lay out twice; the frame count should then equal the slot count. Second, swap to a second clip that has a distinct frame, and check that the first bitmap comes from that clip.